The update response callback and its sibling request callbacks pass results through a callback type with unclear names (o_2, a_2, a method called b), so it is hard to tell what contract they rely on. They should be written against RxJava's single emitter, so readers and callers see plainly how results reach subscribers. Behaviour must stay exactly the same.

Today UpdateResponseCallback keeps its callback as an o_2 and takes one in its constructor. On success it sets resultHolder.success to true, stores the LoginResponse in pricing, then casts the callback to g.a.v.e.d.a.a_2 and calls b with the holder. On failure it fills in error, clears result, puts the PhoenixErrorResponse in content, and makes the same b call. That call behaves as a single emitter's success signal, so I am typing the field and the constructor parameter as io.reactivex.SingleEmitter and calling onSuccess. I am keeping the failure path on onSuccess rather than switching it to onError. Subscribers expect a holder and read its success flag and error, and a terminal error would change what they receive. The cast to SingleEmitter is now redundant, but leaving it keeps the change small. The holders and requestKey arguments remain unread.

The sibling callbacks and the Volley listeners need the same switch to SingleEmitter, and the listeners should implement Response.Listener or Response.ErrorListener with onResponse or onErrorResponse. Every caller that builds these objects also has to pass a SingleEmitter, and those call sites still need a look. A test should check that each path emits the holder exactly once through onSuccess and never through onError. It should also check the success flag, that pricing holds the LoginResponse on success, and that on failure error, result and content are set as they are now.